The coin and label widgets used by the world selector and shop screens have names that do not say what they are. "CoinCounter" is actually the counter with a buy mark that opens the shop, "CoinCounter2" is the plain coin total, and "WorldSelector2" is a generic icon-plus-value label whose update method is called setWorldName even though it shows counts like completed levels, stars and coins. Anyone reading or extending these screens can easily pick the wrong widget. I want the widgets and the update method named for what they do, with no change in behaviour on either screen.

WorldSelectorScreen creates exactly one of two coin widgets. When GameServices.getGameState().isShopAvailable() is true, it builds a CoinCounter, gives it the current coins and a WorldSelectorShopClickListener, and adds it to the stage as playButton. Otherwise it builds a CoinCounter2 as coinDisplay. CoinCounter wraps a CoinCounter2 and puts the buy_coins_button image to its right. The carrot, star and coin labels are WorldSelector2 instances, and on selection changes the screen calls setWorldName on them with strings such as completedCount + "/" + levels.size(), stars + "/" + totalStars, or String.valueOf(coins).

The problem is naming, not behaviour. The numbered suffixes hide the difference between the two counters, and the plain counter has the suffixed name even though it is the basic piece the other wraps. setWorldName passes a value, never a world name, so the method name misleads whoever reads the update branches. The label class is also not specific to world selection. It draws a background, an icon and a text, and fades the text out and back in on change.

I am renaming throughout rather than adding comments or aliases. The plain counter becomes CoinCounter, the wrapper with the buy mark becomes BuyCoinsCounter, and the label becomes IconValueLabel with setValue. Keeping the old names next to new ones would leave two names for the same thing, and a comment does not help at call sites. The risk is that the name CoinCounter changes meaning rather than disappearing. Any reference I miss would still compile, but it would now get the plain counter without the buy mark. So I have to update every call site. ShopScreen's top bar, which used CoinCounter2, must switch to CoinCounter. Other screens that used either counter or WorldSelector2 still need a look. The WorldSelector import in this screen refers to a different class and stays. I also leave the playButton and coinDisplay field names as they are, since the comments and the resize and unlockSelectedWorld logic depend on which one is non-null.

While moving the label I keep its update mechanics. setValue stores the pending string on the label and then starts a 0.15s fade-out. The callback reads the stored field only on COMPLETE, sets the text, and fades back in over 0.1s. If several setValue calls overlap, each callback shows the latest value, which matches the current behaviour. The three selection branches still call the coin label's update every time, and only the unlocked branch updates the carrot and star labels.

The counter's behaviour also stays as it is. It picks the background margin by difficulty: 4 for 1, 16 for 4, and 8 otherwise. setCoins skips the relayout when the count is unchanged. labelOffset is computed once in the constructor. The buy-mark wrapper still lays its image out from the inner counter's size after every setCoins.

A test should check the following:
- With the shop available, the world selector shows the counter with the buy mark, and tapping it reaches the shop listener.
- Without the shop, the world selector shows the plain counter.
- The shop screen top bar is the plain counter.
- After setValue and the tween completes, a label shows the new text at full alpha.
- Two quick calls leave the last value displayed.